World edits only work in the default world. If I select a region in the nether or any other world and run //set, the blocks change at the same coordinates in the default world, and //undo also restores there. Undo also records only block ids, so blocks with data values (coloured wool, wood types and so on) come back as their plain variant. Finally, a typo like "//set stone" fails but should leave the last edit undoable. Edits and their undo should apply to the world where the selection was made, restore blocks exactly, and survive a bad command.

Today the //set loop builds each block with Block.get(Integer.parseInt(args[0])) and writes it through getServer().getDefaultLevel().setBlock. The undo path does the same: it reads the saved value back with Block.get(undo[cac]) and saves the current state for the next undo (which is how a second //undo redoes) with getDefaultLevel().getBlockIdAt. The selection is stored only as coordinate strings in pos1/pos2 and copy1/copy2, with no world attached. Any world other than the default one is ignored, and the meta value is lost in both directions.

I'll add a level field and set it wherever a corner is chosen: from e.getBlock().getLevel() for the wand and hoe clicks, and from the player's getLevel() for //pos1 and //pos2. The edit writes to that level. I don't want to use the player's current world at command time, because the player may have moved since selecting. Undo needs its own undoLevel, recorded when the edit runs. A new selection elsewhere must not send an undo into the wrong world. If a player selects corners in two worlds, the last chosen corner wins. I should check what happens when no selection was ever made and level is still null. Copy and paste probably also call getDefaultLevel and need a look. For exact restores, I'll store getFullBlock (id shifted by Block.DATA_BITS, OR'd with meta) in the undo array. I'll rebuild blocks with Block.get(v >> DATA_BITS, v & DATA_MASK).

For the bad-id case, I need to check where //set writes its undo snapshot relative to parseInt. If the snapshot is taken first, a failed "//set stone" wipes what //undo should give back. The id has to be parsed once, before any undo bookkeeping or block writes. The NumberFormatException can still propagate, since the test expects it to.

The test needs level.getFullBlock mocked on top of the id map, with a separate meta map filled from setBlock, and player.getLevel answering a switchable world. One case selects two blocks in a mocked second level and sets them. It then reselects in the default level and runs //undo, verifying the second level received exactly four setBlock calls (two for the edit, two for the undo) and the default level gained no id 2. Another case puts meta 1 on one block and runs //set 1, then the failing "//set stone". //undo must restore the whole map and that meta, and a second //undo must still give back all 27 blocks of id 1.